In the frame class, the constructor and the two not-equal lambdas pass values through a scratch local, localModuleMethod, which is assigned and then used once or reassigned. This makes simple code harder to read and review. The cleanup should pass these values straight to where they are used, while keeping behaviour exactly the same: same selectors, same arguments, same primitive call.

Today the instance initializer builds a ModuleMethod for selector 1, stores it in a local, copies it into notEqualsCancelProc, then reuses that same local for selector 2 before assigning notEqualsEmptyProc. Both lambda1notEqualsCancel and lambda2notEqualsEmpty also copy runtime.yail$Mnnot$Mnequal$Qu into a local right before passing it to runtime.callYailPrimitive. None of these locals is read again, so they only add noise. The reused local in the constructor is the worst part, because a reader has to track which value it holds at each point.

I plan to assign each new ModuleMethod directly to its field and to pass runtime.yail$Mnnot$Mnequal$Qu inline as the first argument of callYailPrimitive. Evaluation order stays the same: the field read still happens before LList.list2 builds the argument list, and that read has no side effects. I am leaving the comments alone, including the one that says selectors 1 and 2 must match apply0 and match0, and I am leaving the arguments alone (cash.Lit498, cash.Lit499, "Cancel", "", "not ="). No other code needs to change. A test should check that both procs still go to the right lambda through their selectors, and that each lambda returns the not-equal result against "Cancel" or "" respectively.